The item-fetch path still hands callers lists of the old StoveProduct type, while the rest of the IAP API (consume, startPurchase, the listeners) now works with Product. Fetched products should arrive as Product so callers can use them directly with that API.

Today ProductsFetchHandler implements Function3 over a Result and the in-app and subscription JSON maps. It forwards to a callback typed as Result, List<StoveProduct>, and the two maps. On both success and failure it delivers through ThreadHelper.runOnUiThread. The IAP interface's fetchStoveProducts now takes a callback typed with List<Product>, and the task that builds this handler passes that callback straight through. As a result, the handler's constructor type no longer matches. I am retyping the callback to List<Product> rather than mapping Product to StoveProduct somewhere, because one product type across the API avoids conversions. I am also dropping the explicit kotlin.jvm.functions.Function3 import, which is probably redundant since function types resolve without it.

EmptyResultDispatcher and ProductsResultDispatcher, which this handler feeds, need the same retyping, including the ArrayList<Product> holders. The Function3 shape and the delivery on the UI thread stay as they are. A test should check two things. First, a successful fetch yields Product instances split by type. Second, a failure still reports the original result with an empty list and empty maps on the UI thread.